Several names in the sprite and stage loading code mislead anyone who reads them. In PaletteSprite, the byte array that holds a width/height pair for each frame is named as if it held alpha data. The little-endian short reader it calls has a name that says nothing about its byte order. Across the loader, the chapter and area indices and the object lists carry names such as camera coordinates, items, bullets and towers. Those names do not match what they hold. I want every name to say what the data is, with no change in behaviour, so the code is easier to follow and to test.

In PaletteSprite, when flag 0x80000 is set, the loader reads a frame count with StageLoader.readUnsignedShort2. It then allocates frameCount << 1 bytes into alphaData and fills them. setFrame later reads two bytes per frame from that array, width first, and stores them in drawWidth and drawHeight, each masked with 0xFF. Nothing in this class treats those bytes as alpha. The comments above both places already say they are width/height pairs. The field name is simply wrong, so I am renaming it to frameSizes. Its three uses (allocation, read and lookup) are all in this class and change with it.

The reader's name is the other problem. readUnsignedShort2 is used for the 0x400 frame count, for each 4444 ARGB palette entry and for the 0x80000 frame count. "2" says nothing about how the two bytes are put together. The reader takes the low byte first, so readUnsignedShortLE says what it does. The method lives on StageLoader, so its declaration and every caller in other classes must be renamed together. Keeping an alias would leave two names for one thing, so I rename outright.

The same clean-up reaches StageLoader's statics. cameraX and cameraY become chapter and area, and the lists become sceneObjects, actors, pickups and keyHints, to match their doc comments. The tests reach these fields by string through getStatic and setStatic, so each string literal has to change too, or the tests will fail at run time. I should also check that no other reflective or string lookup still names alphaData or the old method. Behaviour must not change: the byte counts, masks and read order all stay as they are. The existing tests, including those that read chapter and area and the actors list, must still pass.